The courier repository no longer compiles against the current courier model and scheduler API. The analytics user properties read fields that the model no longer has, and the IO scheduler is reached through an accessor that is gone. It needs to build again while sending the same analytics properties: profile, completed orders, completed shifts, registration date and vehicle type.

Today trackAnalytics reads relations.profileValue, statistics.completedOrders, completedShifts, registrationDate and transportType from CourierWithRelations. saveCourier subscribes on Schedulers.ioScheduler. The model now exposes status, statistics.totalOrdersCount, completedContractsCount, registeredDate and courierTransportType. The scheduler is probably a Java-style class reached through getIoScheduler(), so the Kotlin property syntax no longer resolves. I will map each attribute to its new source and call getIoScheduler() explicitly.

ProfileAttribute takes a String, and its doc calls the value a profile state such as pending, approved or banned. So I send relations.status.name.lowercase() rather than adding a new field to the model. I still need to confirm that the enum constant names lowercase to the values analytics already gets. The null check on transportType stays, so a courier with no transport still sends no vehicle property. Other modules, such as the repository factory whose Database import moved, may need the same kind of fix. A test should check that each attribute gets the right value, including the lowercase profile string, and that a null transport type sends no vehicle property.